The downloader screen is hard to read because its names say the wrong thing. The field for the second PDF of an advanced course is called "work" PDF, but it is the words PDF that the viewer receives as its word PDF path. In the download loop, a full local file path is called a folder path and the File built from it is called a directory. Elsewhere the locals are just `f` and `file_url`. Please rename these so each name matches what it holds. Nothing the app does should change, including the intent extra keys other screens already send.

Right now the downloader reads `course`, `chapter`, `pdfUrl` and a second URL from its intent. It stores that second URL in a public field named `workPdfUrl` and blanks it if it is null. It then checks the main PDF, the second PDF and each course audio against the external directory. Anything missing or with a size mismatch gets queued. In `openViewer` it prefixes the URLs with `externalDir` and, for "AdvancedCourse", passes the second PDF as the `wordPDFPath` extra. That extra name tells me the field really holds the words PDF, so `workPdfUrl` reads like a typo of that. I want to rename the field to `wordsPdfUrl` throughout.

The local names need the same treatment. The three existence checks each build `file_url` and `f`. One is a local path, not a URL, and the other is a file, so `localPath` and `localFile` say what they are. In the download task, `folderPath` is `externalDir + downloadLink`, the full path of a single file. It is what gets passed to `isInsideExternalDir`, `deleteLocalFile`, `FileOutputStream` and `audioIdToPath`. The `File` built from it is named `dir`, yet the code only calls `exists()` and `length()` on it and then writes to it as a file. Using `localPath` and `localFile` there too gives the same concept one name across the activity.

One thing must not change. The intent extra is still read with the key "workPdfUrl", because whatever screen starts this activity probably sends that key, and renaming it here alone would silently drop the words PDF. I keep the string literal as it is and rename only the Java field. The same goes for the outgoing "wordPDFPath" key. The `workPdfUrl` field is public, so I still need to search the project for outside references before renaming it. The conversion of an empty value to null in `openViewer` keeps its current behaviour.

I am deliberately not reshaping logic while renaming. The size comparisons, the `fileName` locals that repeat `localPath` in the check blocks, and the early return on an invalid path all keep their current form. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved. Anything there that deserves rework can be looked at separately. The companion edits in other files follow the same pattern. In the course service, the header parameters become `credential` and the query parameter becomes `courseType`. In the more-info screen, the menu items and the store URL parameter get descriptive names. Retrofit binds these by annotation, not by Java parameter name, so those renames should not change any requests.

The risk is a missed occurrence that still compiles, such as a local that happens to shadow something. So after the rename I want no remaining `workPdfUrl` identifiers apart from the intent key string, and no stray `f`, `dir` or `folderPath` in these methods. Since every local keeps its scope and each rename is one-to-one, the compiler catches most slips.

A test should pin the behaviour down from the outside. Start the activity with a "workPdfUrl" extra for an advanced course and check that the viewer intent carries `externalDir` plus that value under "wordPDFPath". Do the same with the extra absent and check that the value is null. It should also confirm that an existing audio file of the expected size is skipped and recorded in `audioIdToPath` with its full local path, while a file of the wrong size is deleted and downloaded again, exactly as before.